In the label field of the broadcast editor, pressing backspace with the cursor just before a label deletes the whole label. The user meant to delete whatever comes before it, or nothing at all when the label is first. Backspace should remove a label only when the cursor is inside it or right after it. A label at the start of the field should survive a backspace pressed in front of it.

The key listener in CommEditText handles KEYCODE_DEL on ACTION_DOWN. It reads the selection start and collects the CommTextSpan instances up to the selection end. It then deletes the first span whose range contains the cursor, using the check selEndIndex >= st && selEndIndex <= ed. Because the lower bound is inclusive, a cursor sitting exactly at a span's start counts as inside the span. The span is wiped even though backspace acts on the character before the cursor, which is not part of the span. The fix is to make the lower bound strict, so only a cursor after st and up to ed triggers whole-span removal. A cursor at st falls through to the ordinary delete by returning false. I'm keeping the inclusive upper bound, since a cursor at the end of a label should still remove the label as a unit. The comment claiming both ends remove the span also needs rewording to match.

The test goes in BroadcastJobsTest, in the existing broadcast scenario. It builds a CommEditText on s.current, calls setSpanDelete, and adds a "#topic" label with addLibleSpan. It then puts the cursor at 0 and dispatches a DEL key-down event. The expected text is "#topic" followed by CommEditText.AT_PERSON_MARK, which is probably appended by addLibleSpan; I still need to confirm that. This covers the position-zero edge, where the old code deleted the label.